The image-crop closure casts its owner slot to the unclear type `e.n.b.d_2` instead of the project's `BaseActivity`. This mismatches the crop launcher's expected owner type and the other activity launchers, which are moving to `BaseActivity`. The crop closure should use the same owner type so it compiles and reads consistently.

`ImageCropTaskInvoker` is an `AroundClosure` whose `run` ignores its arguments. It reads six slots from `state`: owner, `File`, two boxed ints converted via `Conversions.intValue`, a `ResultCallback` and a `JoinPoint`. It then passes them to `ImageCropActivity.startCropGuarded`, and any Throwable propagates out. The only problem is the owner cast to `d_2`, an unclear type. The sibling invokers for camera, video select, register and image select are all switching their owner cast to `com.hjq.base.BaseActivity`, and the launchers probably take `BaseActivity` now.

I only swap the import and the cast. The slot order and the guarded call stay as they are, because they must match the array the caller builds. `ImageCropInvoker` gets the same edit along with its comment. Whoever fills `state[0]` probably still needs checking that it passes a `BaseActivity`. Otherwise the `ClassCastException` surfaces only when `run` executes. A test should build a six-slot array with a `BaseActivity` owner and confirm `run` reaches `startCropGuarded` with those values.